When I pick a league or a player from the multi-type search results and then open search again from the home tab, that league or player should show up in the search history with its name. Right now it does not come back properly, so search history is of little use for leagues and players.

SearchLeagueBean and SearchUserBean only have getters. The league bean covers parent_label, id, slogo, fullname, has_child and league_status, and the user bean covers user_id, is_nickname, avatar, nickname, real_name and team_name. My guess is that the history store saves a picked item and builds it back through a mapper that fills properties by their setters. If so, the fields stay null when the entry is read back, the row has no name, and it probably gets dropped. I still need to check which serializer the history uses. The simplest fix is to give both beans plain setters that match their existing getters. That keeps them ordinary property beans and doesn't add special mapper settings or field-access rules.

The test should run the real flow. It signs in, searches "钱塘", taps the league "钱塘江杯", switches to the player tab and taps "钱塘小将". Then it reopens search and expects both names in the history, with the player shown under the player tab. Opening search from the home fragment's search box is worth pulling into a shared helper so the existing test can use it too.